The row composable that draws an app entry, with its gradient icon circle, label and "9+" count badge, and that also lays out a channel group list, is hard to read. The constructor takes opaque parameters named i, i2, obj and obj2. The render method copies fields into locals like obj4 and obj5. The layout scaffolding uses generated names such as measurePolicyA, iCompositeKeyHash2 and modifierC3, so the row, icon box and badge nodes cannot be told apart. I want the names to describe what they hold while behaviour stays exactly the same. Sibling composables are getting the same cleanup.

The class AppRowContent stores four values: a number, a kind, and two untyped objects. The comment on the constructor already warns that the ints are stored crosswise, with the first becoming number and the second becoming kind. With parameter names i and i2 that warning is the only clue. Inside g, the method copies this.second into obj4 and this.first into obj5, then switches on kind. In case 0 obj4 is cast to an icon (m0.f_2) and obj5 to the label String. Further down, obj5 is cast to SeriesInfo and obj4 to N.e0_2. A reader has to track which numbered local is which field in each branch, and that is the real source of confusion.

The plan is to name the constructor parameters number, kind, first and second, matching the fields. I drop the obj4 and obj5 aliases and read this.first and this.second at their point of use, where each cast already says what the value is. I keep the local count for this.number because it is used several times, both in the badge condition and in the remembered LazyListBuilder key. I considered renaming the fields themselves to icon, label and so on. I rejected that because the same fields carry different types depending on kind, so any semantic field name would be wrong in one branch. Generic first and second plus a cast at the use site is the honest option. The crosswise ordering stays as it is, and so does the comment that documents it.

For the layout scaffolding, each node emission repeats the same pattern. It gets a measure policy, reads composer2.P as the key hash, reads composer2.m() for the local map, and materializes a modifier through Z.a_2.c. Three such blocks sit in case 0: the outer row, the 40-sized icon box and the badge circle. I prefix each block's locals with its role, for example rowPolicy and rowKeyHash, iconBox and iconBoxPolicy, and badgeCircle and badgeModifier. A mismatched argument, such as passing the icon box hash into the badge's E call, would then stand out. In the remember block of the list branch, zChanged2, zChanged3 and objRememberedValue2 become keysChanged, changed and rememberedContent. The non-short-circuit | must be kept so that every composer3.h, d and f call still runs. The comment above that block depends on this.

The edge cases are all about keeping semantics. Reading this.first and this.second directly instead of through a snapshot local is equivalent, because the fields are final. The order of composer calls must not move at all, because the group keys and slot reads in Compose depend on call order. So the rename has to be strictly textual. The badge logic stays the same: count > 0 draws it, and count > 9 shows "9+".

The other content classes, ScreenContent2 and LogoutContent, and VpnInfoCard get the same treatment for consistency. That means named constructor parameters, measurePolicy, compositeKeyHash and materialized in place of the generated names, and field reads instead of locals that only copy a field. Callers are unaffected because parameter names do not change call sites. Any reflection or serialization on these classes probably does not exist, but that still needs a look.

A test should render the row with counts of 0, 3, 9 and 10. It should check that no badge appears for 0, that "3" and "9" are shown as-is, and that "9+" appears for 10. It should also check that the label text and icon come from the third and fourth constructor arguments, and that the ints land in the documented crosswise order.